The viewer helpers reach into BaseBookViewerActivity's fields directly and call its methods by names the activity is dropping. The activity is moving to accessor methods and renamed members. PageScrollTask, along with its sibling helpers, needs to follow that API so it keeps compiling and keeps scrolling the right page.

PageScrollTask.run has two modes. Mode 0 reads the pager straight off the activity field and, if it is not null, calls scrollToPositionAligned(i, false, true). Every other mode calls the activity's scrollToPageIndex. The activity is changing its surface: the pager field is going behind getPager(), and scrollToPageIndex is being renamed scrollToPage. So this task has to read the pager through getPager() and call scrollToPage(i). The comment that names the called method also needs updating.

The behavior stays the same. The null check on the pager is still in place, so mode 0 does nothing before setup or after teardown, and the aligned-scroll arguments do not change. PageScrollAction, BookViewerEventHandler and BookViewerTask need the same accessor switch. I will probably leave the unused INITIAL_PAGE_INDEX locals in place. A test should check that mode 0 with a null pager is a no-op and that other modes delegate to scrollToPage with the given index.